Appending a line to a file in FileUtils can leak open file handles. The method reads the whole file and writes it back with the new line, or creates the file and writes the line. It closes its reader and writer only when everything succeeds. If reading or writing throws partway, the streams stay open until garbage collection. On Android that can exhaust descriptors or leave the file locked. The streams should be closed on every path, and the file contents should stay as they are today.

Right now the method opens a FileReader wrapped in a BufferedReader, reads every line into a list, and closes both by hand. It then opens a FileOutputStream wrapped in an OutputStreamWriter, writes the old lines and the new one each followed by "\n", and closes the writer and the stream explicitly. The branch for a new file writes just the new line, with manual closes. Any IOException thrown between an open and its close skips the close, so the handle leaks. I'll wrap each reader and writer in try-with-resources. I'll keep only the outermost wrapper as the resource and build the inner FileReader or FileOutputStream inline, since closing the BufferedReader or OutputStreamWriter closes what it wraps. I'm choosing this over a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception instead of hiding the real one.

The order of operations and the output stay the same. The file is still fully read before it is reopened for writing, each line still gets "\n", and createNewFile returning false still returns false. The exceptions still go to whatever surrounding try handles them now. A test should check that appending to an existing file keeps the earlier lines in order and adds the new line with a trailing newline, and that appending to a missing file creates it with just that line.